Tidy up the challenge test. It wraps "touch a button, wait for the finished bottom sheet, return it" in a local lambda that is called only once, which makes the flow harder to follow than the test needs. A stray blank line also sits before the closing brace. The test should read as one straight sequence and check exactly what it checks now. This fits the small readability cleanups happening in the other UI tests.

Right now ChallengeTest defines `finishedSheet`, a lambda that takes a View. It touches that view, waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.btnFinish`, then returns the dialog. The only call is on `action`, after the test has waited for its text to be the `challenge_button_start` string. A one-use helper declared ahead of the `action` lookup makes the reader jump back and forth. I'll inline it in order instead: `touch(action)`, the same `waitUntil` condition inside `assertTrue`, then `val sheet = ShadowDialog.getLatestDialog()!!`. The wait condition has to stay the same, including the `btnFinish` check, so we don't grab an earlier or unrelated dialog.

I'm not pulling this into a shared testing helper. Nothing else in this file uses it, and the other tests I'm touching don't need it either. The cleanups there are similar in spirit: importing `ImageButton` and `touch` in place of fully qualified names. I'll also drop the empty line before the closing brace. Behaviour doesn't change: the animator scale setup, the "Three in two weeks" description check, the window-bounds checks and the close-and-wait-until-hidden steps all stay as they are. So the test should still pass as before and pin down the same sheet behaviour.